The client Kakuja overlay never learns how much rage time is left. The server sends a rage packet of type 3 that carries a tick count, but the client ignores that count, so the overlay cannot show an accurate rage clock. A new login also does not reliably return the overlay to idle. The client's rage clock should follow the server's countdown within a few ticks, and logging in should leave the Kakuja overlay inactive.

Today PacketKakujaRage.handle switches on type. Types 0, 1, 2, 4, 5 and 6 call into KakujaOverlay, but type 3 falls through and does nothing, even though the class comment says ticksLeft is read. So KakujaOverlay never sees the server's KakujaRageHandler.rageTicksLeft. I will give type 3 a branch that stores ticksLeft in KakujaOverlay.rageTicksLeft and update the class comment to match. The overlay should only be reset on login, so the test ScreenDriver can drop its own KakujaOverlay.resetarKakujaTotal() call and rely on login to idle it. Whatever clears the overlay on login still needs a look.

The test logs in a KUZEN ghoul at 200000 and moves it far from anything it could hit. It presses the kagune key and steps one frame and one server tick at a time until the server count drops to 1. On ticks where the count before the step is a multiple of 5, it expects a sync and checks that the client value is within 5 of the server count minus 1. It requires more than 400 such checks, then requires the overlay to be active, then logs in again and expects it idle. I'm only inferring the every-5-ticks send from that test condition, so the server side still needs a look. The existing KEN rage test will also move the player to a remote position, so no nearby kill adds RC and changes the rage state.